On the Deen tab, the prayer timings screen for the user's place highlights a "next prayer" and shows a countdown, such as "ASR in". When the device's time zone differs from the place's own zone, that label and countdown point at the wrong prayer. The prayer times are for the place, so the next prayer and the time left should depend only on the actual moment of each prayer and the current time. They should come out the same whatever zone the phone is set to.

The chain in PrayerTimings checks each prayer in ascending order, FAJR, ZUHR, ASR, MAGHRIB, ISHA. The first one still ahead of System.currentTimeMillis() gets its card clicked, its label set and its countdown computed. Each check today passes the prayer's Date through getTime(prayTime, tz) before comparing. The Date from prayerTimes.getPrayTime is probably already an absolute instant. Sending it through a zone conversion then likely shifts it by some zone offset, so the comparison drifts as the device zone moves away from the place's zone. That explains a wrong prayer on a phone set far from the place.

My fix is to compare and subtract against getPrayTime(...).getTime() directly, both in every branch condition and in each timeLeft. A now and an instant need no zone. I could change the getTime helper itself instead, but other code may rely on it. A second spot further down in the same class also changes, and any other caller of getTime and the tz variable still needs a look before I decide the helper's fate. The final else branch, after Isha, should be checked for the same pattern.

The test opens the timings screen from the Deen tab with the default zone set to Asia/Riyadh, Makkah's own zone, and records the prayer_type text. It then pops back and sets the device zone far from Makkah: Pacific/Kiritimati when it is before noon in Riyadh, America/Los_Angeles after. The direction is picked by the hour so that a zone-shifted computation would land on a different prayer. The test reopens the screen and asserts the same label. The original default zone is restored in a finally block so that other tests are not affected.